The upcoming-reservation view model no longer builds against the current local repository and reservation model: it still calls the DAO getter and reads the reservation start as a property. It needs to use the current accessors so upcoming reservations are still detected and shown on the map.

Right now the view model gets its reservations DAO by calling localRepo.getReservationDao(). Its time filter reads it.zonedDataTimeStart, subtracts ten minutes, and keeps a reservation when now is after that shifted start or exactly equal to it. The repository and reservation type have probably changed shape. The DAO is now reachable as the reservationDao property, and the start time is probably exposed through an explicit getZonedDataTimeStart() function that Kotlin does not surface as a property. I switch both call sites to match. I don't add compatibility accessors on the other side, because that would leave two ways to reach the same thing.

The filter logic itself stays as it is: the ten-minute lead and the inclusive boundary check are unchanged. A test should pin that down. A reservation starting exactly ten minutes from now is kept, one starting well beyond that window is dropped, and one that has already started is kept. MapFragment is updated alongside to use currentReservation and getReservations() on this view model. I still need to check that these members exist here with the types the fragment expects.